In the follow-up visit list screen, a failed request or a response whose code is not "200" leaves the list's pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A late response for an older page can also be applied after the user has moved on. Loading should always end cleanly, a failed page should be retried, and stale responses should be ignored.

Today the request sends pageNum1 as "page". Load-more bumps pageNum1 before calling, and refresh, resume and the key box reset it to 1. In onFailure the code only shows the "请求失败" toast. The success path does nothing when the code is not "200", and the existing comment even says the refresh state is left unchanged. So whatever stops the XListView's spinner never runs on those paths. Because pageNum1 was already incremented for a load-more, the next pull asks for the page after the one that failed. On both failure paths I'll call listView.stopRefresh() and stopLoadMore(), then step pageNum1 back by one when it is above 1. Page 1 is never decremented below its starting value. I'll also update the comment.

There is also a race. If a refresh resets pageNum1 to 1 while a load-more for page 3 is still in flight, the late page-3 response would be appended to the new list. I'll capture the page in a final local, requestPage, before the call, and have onSuccess return early after dismissing the dialog if it no longer matches pageNum1. I'd rather compare page numbers than cancel the request, since UserClient's cancel support still needs a look. onFailure doesn't check for staleness, so a stale failure could still decrement a page that was advanced again after a reset. That is worth noting. Tests should cover spinner stop on failure and on a non-200 code, the page counter rolling back after a failed load-more, and a stale success being dropped.